Color lookups in the UI code use inconsistent forms. Some call the helper through its fully qualified path, and others call a bare top-level function that takes the resource id. String lookups are equally mixed. We want one readable idiom across activities, adapters and fragments, where the resource id itself yields its color or string. That makes the code easier to scan and less noisy.

In SearchLocationActivity, initView resolves three colors by writing out com.zennorel.panasia.ext.getColor(...) in full. It does this for the divider decoration's line_color and for the two setTextColor calls on tv_invisiable, one per branch of the selectPlaceId check. The adapter and the login fragment call getColor and getString4 bare. AreaCodeActivity uses the same fully qualified form as this file. Nothing about the behaviour is wrong; the problem is the inconsistent style. I plan to express each lookup as an extension on the Int resource id, as in R.color.line_color.getColor(). The adapter already calls R.drawable.icon_select_location.getDrawableWithBounds() that way, so this idiom probably already exists in the ext package. I prefer it to adding an import of the top-level function alone, because the chained form reads left to right and matches the drawable call.

I import com.zennorel.panasia.ext.getColor explicitly. The reason is that inside an Activity, an unqualified getColor could resolve to Context.getColor. I still need to confirm the extension-on-Int overload is what the import brings in. The same conversion applies to the adapter, LoginAccountFragment (including getString4 on a conditional expression, which needs parentheses), AreaCodeActivity, and probably other files. Behaviour must not change, so a quick check that the selected and unselected text colors stay the same is enough.